The onboarding screen's render method, and many click handlers and suppliers across the app, are typed against the project-local Supplier2 callback interface. We want one callback type throughout: Kotlin's standard zero-argument function. That way Kotlin callers and Java code share the same type and adapters are no longer needed.

Today IconCache.render takes its onDone callback as a Supplier2. Every button handler that feeds these screens implements Supplier2 and overrides get(). This includes StepHandler, NextHandler, FinishHandler, StepSupplier, ToggleAction and others. Kotlin's Function0 already describes a no-argument call that returns an Object, and many of the handlers already return kotlin.Unit.INSTANCE. Keeping a second interface of the same shape makes callers pass the wrong type, or wrap one in the other. I am switching the parameter type of render to Function0 and importing kotlin.jvm.functions.Function0. I am not adding a bridge, because converting at call sites would leave two parallel callback types in place.

The body of render does not change. Only the signature's type does. Everything that implements Supplier2 must now implement Function0, with get() renamed to invoke(). ImagePanel.render's onBack gets the same treatment. Anywhere that calls get() on onDone, or on the other callbacks, probably needs to move to invoke(), and that still needs a look. A test should check that finishing onboarding still triggers onDone once the profile is saved.